When saving the "search availability" profile setting fails, the profile screen has no way to learn about it, so the toggle keeps showing a value that was never saved. Separately, users with no birthday set cannot get the date picker initialized. The profile view should handle both cases.

Today ProfileMainView has onSearchAvailabilityChecked for the normal path but nothing the presenter can call when persisting that setting fails. I want a dedicated callback carrying the boolean to restore, so the view can put the switch back to its real state. I'll give it OneExecutionStateStrategy rather than the default: a failure notice should reach the attached views once and not be replayed on every reattach. The hand-written `ProfileMainView$$State` needs a matching override and command class that queue and deliver the call the same way the other methods do.

onDatePickerInit currently requires a non-null DateTime, which forces callers to invent a date when the profile has no birthday. I'll make the parameter nullable, and OnDatePickerInitCommand in the state class has to follow. Implementers of ProfileMainView need a look, since their overrides must accept null, and the view probably needs to fall back to a default date. Tests should check that a failure delivers the original boolean exactly once, and that the picker opens when the birthday is null.